The callbacks for the record-search detail and the whole-page OCR search reach PicManySearchActivity through nested listener objects and static bridge helpers. These wrappers should go away so the callbacks call the activity's result handlers directly. That leaves less indirection to maintain when these flows change.

Today DispatchCallback, in its kind-1 branch, casts its owner to PicManySearchActivity.RecordListener and goes through the static PicManySearchActivity.handleSearchDetail with the listener's outer field. The default branch of ShareCallback casts to PicManySearchActivity.SearchResultListener and calls outer.handleWholeSearch. The real work lives in handleRecordResult, which is private, and handleWholeOcrResult, which is package-private. The wrappers probably exist only because the callbacks could not reach those methods. I am making both handlers public so the callbacks can take the activity itself as owner and call them directly. That seems simpler than keeping the nested listeners as forwarding shims.

Whoever registers these callbacks must now pass the activity instead of the listener object. Those registration sites still need a look, or the new casts fail at runtime. The listener classes and the static helper can probably be removed once nothing refers to them. Behaviour in the callbacks stays as it is: the unused String cast still throws on a non-String value, and ShareCallback's PatchProxy check now uses the activity's changeQuickRedirect. A test should confirm that each callback kind reaches the correct handler with its payload.